The icon picker section still ends the picking flow through the old executor and checks whether it is current with the old section-based call. It also reads category contents through an accessor that the category group no longer offers. All of this should move to the screen navigator. Applying an icon, or bailing out on an error, should close every open screen.

Today, once an icon is applied, IconPickerSection calls launcher.executor.finish(false). When showCategories bails out, it shows an error and calls finish(true). It checks relevance with screenState.getCurrentSection() and walks result.get(0).getEntries(). Screen state now lives with the navigator, which speaks of screens. So the relevance check becomes getCurrentScreen(), and ending the flow becomes screenState.closeAll(). Folder's category groups expose getItems(), which is what Folder itself uses to drop empty groups. That makes getItems() the accessor for the first category's entries. Both the success and error paths now close everything the same way. I can't keep the true/false distinction, because closeAll takes no argument. The error is still reported through ErrorReporter.showError before closing, and the early return stays.

IconSearchSection needs the same closeAll and getCurrentScreen switch, and its search task types change too. The comment about finish(true) should say closeAll. A test should check that the first category's items fill the list. It should also check that a stale or empty result shows an error and closes all screens, and that applying a custom icon closes all screens after starting the apply task.